The user entities store a birth year in a field named `age`, with `getAge()`. The list adapters subtract it from the current year to show an age. The name says the opposite of what the value holds, and that invites misuse. The value should be named as the birth year it is.

Today the focus adapter checks `people.getAge() > 0`. It takes the current year from a `Time` in GMT+8, subtracts `getAge()`, and prints the difference followed by "岁/". Anything zero or less leaves the field blank. The local that holds the computed age is called `nian`. Only the comments explain that the getter really returns a birth year. The same pattern runs through the friend and nearby adapters and their entities. I rename the field and accessors to `birthYear` and `getBirthYear()`/`setBirthYear()`. A comment alone would leave the trap for the next caller, and a conversion to store a real age would change what the parcel and constructors carry.

The arithmetic, the GMT+8 clock, the > 0 guard and the output format all stay as they are. The adapter's local becomes `age`. In the entities, the constructor argument order and the Parcelable write/read order have to stay the same, so existing parcels still line up. Any other callers of `getAge()`/`setAge()` probably still need updating. A test should check that a birth year 25 below the current GMT+8 year prints "25岁/", and that zero leaves the field blank.